The command action callbacks and other lambdas return an unclear alias, U1.x.a, for Kotlin's unit value. That makes the code hard to read and ties it to an odd internal name. They should return the standard kotlin.Unit.INSTANCE instead, without changing how any command behaves.

VehicleCommandAction.d switches on kind. Case 0 runs the "공조" command, case 1 runs "충전", and the default runs a lock or unlock toggle labelled from the captured locked flag. Each branch calls WatchDashboard.runVehicleCommand and then returns U1.x.a. The meaning of that name is unclear. It is probably just a handle to Kotlin's Unit singleton. The Kotlin runtime already provides kotlin.Unit.INSTANCE, so I reference it directly and drop the alias. That covers all three returns here. The command calls, labels and coroutine arguments stay exactly as they are.

The same U1.x.a return runs through many sibling lambdas, restarters, coroutine bodies and tests. Those need the same substitution, including local variables typed as U1.x. A nearby null check through h2.h_2.f is best changed to Intrinsics.checkNotNullParameter at the same time. The returned value should probably be identity-equal to kotlin.Unit.INSTANCE, which still needs a look. If it is, callers that compare against Unit behave the same. A test should pin down that d() returns kotlin.Unit.INSTANCE for every kind and still sends the correct label, including "잠금 해제" when locked.